On the good-list items, the struck-through original price (tvItemPriceSub here, and the similar fields in the other good adapters) loses the paint flags it already had. Setting strike-through wipes them. The original price should gain strike-through and keep its existing text rendering.

Right now CrazyXinTiaoAdapter binds tvItemPriceSub by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the paint already had are dropped. Those are probably things like antialiasing that TextView turns on by default. The other good adapters do the same thing on tvItemPriceSub or tvItemPriceOringal. One of them even has a comment saying setFlags replaces the flags with the strike-through flag alone. So I want to fix them all the same way.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll pull the view into a local variable so the call stays readable. I'm keeping this on every bind, because recycled holders still need the flag, and OR-ing a flag that's already set changes nothing. I'll update the comment in JingXuanCategoryContentAdapter to match. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding.